The onboarding screen still talks to interstitials through boolean-style callback adapters, but interstitials now report typed states such as loading, loaded, dismissed, failed and idle. Onboarding should follow those states: a preload counts as finished only once it has loaded or failed, and a shown ad counts as seen only when it was dismissed. The "ready to continue" signal is also wrong today. It turns true as soon as any one condition holds. It should require that the page has changed, and also that the ad load has ended or button waiting is off. Onboarding must also keep working with the renamed config and permission-helper APIs.

Today `loadS2` hands the interstitial a `StateCallback` that takes a Boolean and calls `loadingCompleted` on every invocation. `showS2` wraps `onAfterAd` in a `CallbackAdapter` that passes that Boolean through. The interstitial base class now drives `stateCallback` with `InterstitialState` values, and `dispatchEvent` accepts a function of that state returning `Any?`. So the adapters no longer fit. Worse, a blanket "call on anything" would fire `loadingCompleted` on a `LoadingState` and unlock the flow before the ad actually exists. I'll pass plain Kotlin lambdas that match on the state.

For loading, the terminal outcomes are `LoadedState` and `FailedState`. Failed also covers the blocked cases such as premium, cooldown or missing config, because those come through as `FailedState` with a `FailReason`. Only those two call `loadingCompleted`, and everything else is ignored. For showing, `DismissedState` means the ad was on screen, so I call `onAfterAd(true)` whatever its nullable `result` holds. `FailedState` or `IdleState` means no ad was shown, so I call `onAfterAd(false)`. Loading and Loaded during a show are intermediate, so they map to nothing. I'd rather have an explicit `when` over the sealed class than reintroduce a Boolean adapter, because the adapter is exactly what lost the distinction. The early return after dispatching stays, so the fallback `onAfterAd(false)` still only covers the no-instance case.

The combined flow is the bigger behavioural bug. `intersLoaded || pageChanged || buttonWaiting` goes true the moment button waiting is activated, or the moment the user swipes, even with the ad still loading. The comment in `onPageSelected` already describes the intended snapshot: true once the load has ended or button waiting is off. So the rule becomes `pageChanged && (intersLoaded || !buttonWaiting)`. When button waiting is disabled, a page change alone is enough. When it is enabled, the page change has to be paired with a finished load. I need to confirm that `buttonWaitingActivatedFlow` really carries "waiting is enabled" rather than "the wait is over". If it is the latter, the negation flips meaning.

The rest is catching up with renames in code this file depends on. The fallback app type becomes `AdsConfig()`, and the `is`/cast checks in `onCreate` and `initAds` switch to it. `NotificationPermissionHelper` now exposes `shouldShowPermissionPrompt`, `getPermissionPromptSource` and `notificationPromptShown` in place of `isEnabled`, `getPlacement` and `isRequested`, with the same roles. `advanceOrFinish` takes `target` instead of `nextType`. The `Function0<Unit>` parameter becomes `() -> Unit`, which is the same type written idiomatically. I'm also making `onPageSelected` non-private. That is probably so the navigator's new `setup` and tests can drive it directly.

One edge case is a load callback that reports Loaded and later Failed, for example after an ad error that clears the object. `loadingCompleted` could then run twice. That is harmless only if what it sets is idempotent, such as a flag flow going true, so I'll check the call site. Another is a show that ends in `IdleState` right after a failure. That could produce two `onAfterAd(false)` calls, which is worth confirming against how `setState` moves from Failed to Idle.

Tests should pin the truth table of the combined flow, especially that it stays false before any page change and while waiting on an unfinished load. They should check that `loadS2` completes on Loaded and Failed but not on Loading or Idle. And they should check that `showS2` maps Dismissed to true, Failed and Idle to false, and ignores Loaded and Loading.